Several local variables and parameters in the Gantt chart applet have names that say nothing or mislead. The toolbar buttons are called `mon` and `imp`. The print document is `printlableDoc`, which is misspelled. The visible-area rectangle is `dreg`. The XML parameter and input source are capitalised like types. The pie and bar chart applets have similar names. Anyone reading or maintaining this code has to stop and work out what each name means. The names should be clear, correctly spelled and follow Java conventions, and the applets should behave exactly as they do today.

In `createGanttModel`, the XML text arrives as a parameter named `XmlStream`, even though it is a plain `String`. It is wrapped in an `InputSource` held in a variable named `XmlInputSource`. Both start with a capital letter, so they read like type names, and the word "stream" wrongly suggests a byte stream. I will call the parameter `xml` and the input source `xmlInputSource`. The line logged to System.err keeps its "InputSource = " prefix, so the log output does not change. The method signature keeps its parameter type and return type. Renaming a parameter in Java does not affect callers or overrides, because only the type counts in the signature.

In the toolbar setup, the print-preview button is `mon` and the print button is `imp`. These look like abbreviations from another language, and nothing in the code explains them. I will name them `printPreviewButton` and `printButton` to match the labels they are built with, `printPreviewLabel` and `printLabel`. The anonymous listener for preview builds an `IlvGanttPrintableDocument` named `printlableDoc`. I will correct that spelling to `printableDoc` and update the place where it is passed to the `IlvGanttPrintingController`.

Further down, the line-drawing logic builds an `IlvRect` named `dreg` from `ganttSheet.visibleRect()`. It inverts that rectangle through the sheet transformer and reads `y + height` to get `bottomVisibleY`. The nearby comments already say this is the visible area in world coordinates. `visibleArea` states that directly. `inverse` changes the rectangle in place, so I need to rename every use consistently: the construction, the `inverse` call, and the two field reads. The comparison against `maxVisibleY` and the `Math.max` stay as they are.

The same kind of cleanup applies to the sibling applets, so the package reads consistently. In the pie chart I will change `_styleSheet` to `styleSheet`. It is a local variable, not a field, so the underscore prefix is misleading next to the real fields `_labels` and `_values`. `numS` becomes `sliceCount`, and `strL` becomes `names` because it holds the data point names passed to `IlvDefaultDataSet.create`. In the bar chart renderer constructors, the `IlvStyle ms` parameter becomes `style`. I will leave `overingPercent` alone because it is a separate naming question. I will not rename fields or public members. The applets read their configuration through applet parameter names such as "Stylesheet", and those strings must stay exactly the same, or host pages would silently lose their configuration.

I considered going further, for example cleaning up the underscore-prefixed fields, or pulling the two anonymous listeners into named classes. That would widen the scope and make the behaviour-neutral nature of the change harder to check. Local and parameter renames are purely lexical, so the compiler catches any use I miss.

There is no new behaviour to test. The key check is that everything compiles, which proves that no leftover use of an old name remains, and that the applets behave the same. A quick manual check would load the Gantt applet with a known XML parameter, open print preview, which should still be in landscape, and print. The pie applet should draw slices with the same "label:count" names, and the bar chart legend should still render. Any existing tests around model creation from an XML string should pass without changes.